Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: start the stub server, point the app at it through the eld.server system property, then stop Koin, stop the server and clear the property. The copies drift and make tests noisy. I want one shared piece of test setup that each test declares in a single line.

Today PendingLogTest and its siblings (PendingLogsPromptTest, CoDriverScreensTest, RoadsideInspectionTest, TrailerJobsTest, MechanicRoleUnpaidTest, DvirOnlyDriverTest, RoadsideLogsTest and probably more) each keep a lateinit StubBackend. A @Before method calls StubBackend.start(0) and sets System property "eld.server" to server.baseUrl(). An @After method calls stopKoin(), server.stop() and clears the property. The order in teardown matters: Koin is stopped before the server goes down, so nothing still wired to the old URL outlives the test. The property must be cleared so the next test class doesn't inherit a dead port.

I'll move this into a JUnit rule, StubServer in com.bellelin.eld, and each test declares it as `@get:Rule val server = StubServer()`. A rule suits this better than a shared base class, because the tests already differ in helpers and a rule composes with other rules. The rule has to keep the same start, property and teardown order, and still clean up when a test fails. It should also expose whatever the tests used on `server`, so existing calls keep working. Next I'll check the remaining users of StubBackend, then run the whole Robolectric suite to confirm each class still gets a fresh server and a fresh Koin.